The device utility class lacks the identity and app accessors that the reporting and device-info code need. Callers want one id per app run, a device id that falls back sensibly when nothing was fetched or stored, the Android id, brand, language and country, the app key and the app id as a number, a signature for the user-id request, and a way to fetch the device id off the main thread and keep it. The early-return check before prefs are ready must also use the prefs helper's current readiness check.

Today the open-id lookup returns an empty string early, without caching, when prefs are not ready, so a later call can try again. That check calls `PrefsHelper.isReady()`. The prefs helper's own code, such as the new referrer-saving path, uses `isInitialized()`, so I switch to that name and keep the same return-empty-without-caching behaviour. Beyond that, the class has no accessors for the device and app facts that other code is starting to call. The new device-info class, for example, calls `DeviceUtils.getDeviceId(context)` directly.

For the device id I want a clear order. First the id fetched at init, held on the SDK info object. Then the value stored under the device-id prefs key. Last the Android id. Reading the Android id from the secure settings needs a guard: a null context gives an empty string, and so does a null settings value. A few callers probably use other names for the same values, so `getDid`, `getAid`, `getDeviceAid` and `getSerial` just delegate. I prefer that to making those call sites learn one name. `getMacAddress` returns an empty string rather than reading hardware.

The session id is a random UUID built once per class load. Every event in a run then shares it without any storage. The app key comes from the SDK info's `pid`, with null turned into empty. The numeric app id parses the existing `getSdkAppId` result and gives 0 when that is not a number, so callers never see a parse exception. The request signature is the MD5 of app id, an underscore and the channel, through the existing `md5Hex`. Any exception there yields an empty string, matching how the other helpers fail quietly. Brand, language and country read `Build` and the default `Locale`. `getPackageKey` does not guard its context the way the Android-id helper does, so callers need to pass a real one.

The background fetch is a small `Runnable` rather than an inline thread, so whoever schedules it chooses the executor. It takes the Android id, falls back to a random UUID when that is empty, writes the id to the SDK info and to prefs, and then calls back. Writing both places means `getDeviceId` finds it on the next call, even after a restart. Whoever queues this task and reads the callback still needs a look so it runs before reports need the id.

A test should pin these down. The session id is stable across calls. The device id order is in-memory, then stored, then Android id. A non-numeric app id gives 0. The signature is deterministic for the same inputs. The fetch task both stores the id and delivers it to the callback, using a UUID when no Android id is available.